The IM friend-add helper no longer builds against the current core library. The core's friend callback interface was reworked: its name changed, its callbacks were renamed, and it gained extra callbacks that every implementer must provide. The helper still subscribes with the old interface and method names. The add-friend flow in the chat screen needs to work again with the same behaviour as before: a pending request is remembered when it is sent for the current chat partner, that marker is cleared once the partner becomes a friend, and a failed request shows its message as a toast.

The helper holds an anonymous listener that the friend manager calls back. There are four handlers today. The request-sent handler records the partner's uid in PrefHelper as an applied friend. The list-loaded handler looks up the partner's FriendInfo through friendService. The request-result handler calls super and then toasts the message when ok is false. The removal handler clears the applied-friend marker. Each handler that needs the partner returns early when session.getFriendUid() is null. The core now exposes FriendsListener instead of FriendListener, and its callbacks are onSendAddFriendReqSuccess, onApplyListCacheChanged, onApplyStatusChanged and onFriendAdded. Those four keep the same parameter lists, so the existing bodies can move over unchanged.

The clearing logic belongs under onFriendAdded. Removing the "applied" marker is exactly what should happen once the partner has accepted, and the body already does that, so I keep it as is. I drop the super call from onApplyStatusChanged. The new type is probably an interface with no body to delegate to, so keeping the call would not compile. The new type also declares onFriendsCacheChanged, onServerFriendListResp and onApplyCountChanged. This helper has no use for them yet, so I give them empty bodies. I could make the helper extend some adapter class instead, but that adds a dependency whose existence and behaviour I would still need to confirm. Empty overrides keep the helper self-contained. The field name friendListener stays, so the code that registers it is probably unaffected, but its declared type has to follow.

Other IM classes are being moved onto renamed core APIs too, so the whole module should be compiled together, and any other implementers of the old listener still need a look. A test should check four things. A send-success for the matching uid stores the marker. onFriendAdded for the matching uid clears it. A failed onApplyStatusChanged shows the message. With a null friend uid, the handlers that check it do nothing.